Saving a morphology, a morphology data object or a morphology list to a MorphML file is done by three separate blocks of near-identical code. Each one marshals the document into memory, opens the file and copies the bytes over. The promise that a failed marshal leaves an existing file untouched is written down only beside the first copy. Keeping three copies in step is error-prone, and a fix to one can easily miss the others. I want one shared path for writing any MorphML entity to a file, with that guarantee documented in one place. Behaviour should stay exactly as it is now.

Right now each of the three save branches builds a File from the URI path. It then creates a ByteArrayOutputStream and calls writeMorphMLStream with the entity and that buffer. Only after that does it open a FileOutputStream on the file, write the buffer into it with writeTo, and close the stream in a finally block. Because marshalling happens before the FileOutputStream is opened, an exception from writeMorphMLStream, which turns JAXB errors into IOException, leaves the target file as it was. Only the morphology branch carries a comment saying so. The morphology_data and morphology_list branches repeat the code with no explanation.

I'll move this sequence into a single protected method, writeMorphMLFile(MorphMLEntity, File), next to writeMorphMLStream, and have all three branches call it. The javadoc on that method will state the ordering guarantee, so it covers every caller. A short comment at the first call site is enough to point to it. I'm not switching to writing a temp file and renaming it. That would change what happens to permissions and symlinks, and it is more than this cleanup needs. Replacing the file's contents in place after a successful marshal is the current behaviour and stays that way. The method takes MorphMLEntity so it fits all three types. That assumes morphology, morphology_data and morphology_list all fit that type, which I need to check, since writeMorphMLStream already accepts each of them.

There is one edge case. If the FileOutputStream opens and the write then fails, the file has already been truncated. That is true today and stays true. Whether ByteArrayOutputStream and FileOutputStream imports are still used elsewhere doesn't matter, because the new method uses both.

Tests should check three things for each entity kind. Writing to a new file produces the same bytes as writeMorphMLStream. Writing over an existing file replaces its contents completely, with no leftover tail from longer earlier contents. And when marshalling fails, an IOException is thrown and the earlier file contents are left byte for byte the same.